The supplier list misbehaves in several ways. After the screen has been resumed a few times, adding a supplier reloads the list repeatedly. Paging in more suppliers changes the list the adapter shows from a background thread, which can crash or show stale rows. Supplier types whose names contain characters such as parentheses, dots or plus signs cannot be deselected cleanly. Chips whose name is part of a longer selected name get reselected by mistake. One path leaves the progress dialog spinning forever. All of these should behave correctly, matching the customer list.

In `onResume`, a fresh `BroadcastReceiver` for new-supplier events is created as a local variable and registered with `LocalBroadcastManager` every time. Nothing ever unregisters it. Each resume therefore adds another live receiver. One broadcast then triggers as many reloads as there have been resumes, and every receiver keeps the fragment alive. I am moving the receiver into a field. Before creating a new one in `onResume`, I unregister the old one, and I also unregister it in a new `onPause`. Both steps are needed: `onPause` covers normal pause and resume cycles, and the check in `onResume` guards against a stale registration left over if the two calls ever get out of step. As far as I know, `LocalBroadcastManager` accepts unregistering a receiver that is no longer registered, so doing both should be harmless, but that is worth confirming. The customer fragment is getting the same treatment, so the two screens stay consistent.

The paging runnable loads the next page from `db.getSupplierBySupplierType` on a worker thread. It then calls `models.addAll` and `Collections.sort` directly on the list the adapter is bound to, and only afterwards posts `notifyDataSetChanged` to the UI thread. Between those two moments the adapter's data has changed without notice. The view can lay out or scroll against a half-updated list, which risks the adapter-changed-without-notification crash or index errors. The database query can stay on the worker thread. I am moving the append and the sort inside the `runOnUiThread` block, so the list change and the notify happen together on the main thread. The `sup_db_start` cursor logic that follows stays where it is.

Deselecting a type chip removes the quoted name from the `selected` string with `replaceAll`. That method treats the name as a regular expression. A name like "Parts (Local)" or "A+B" then either fails to match, which leaves the entry in the filter, or throws a pattern error. Switching to `String.replace` makes the match literal, which is what the three trailing-comma, leading-comma and lone forms intend. The `selected_int` removals keep `replaceAll`, but they only contain numeric ids, so they are not affected.

When chips are restored, the loop checks each entry with `sel_val.contains(array_value)`. As a result, a selected "Raw Material" also selects a chip named "Raw". I am changing this to `equals`, so only exactly matching labels are reselected. This relies on the quotes being stripped from `sel_val` before the comparison, which the nearby restore code appears to do, but I will confirm it. The customer fragment's comment is being changed to say the same.

In the save flow near the end of the file, the progress dialog is dismissed in the success and exception paths. When the enclosing condition is false, nothing dismisses it, and the user is left with a spinner that never goes away. An `else` branch that calls `Utils.dismissProgressDialog()` closes that gap.

Tests should cover the following. After several pause and resume cycles, a single "insert supplier" broadcast should cause exactly one reload. Paging should leave the list sorted by `getSup_id` in descending order, with the change made on the main thread. Deselecting a type whose name contains regex metacharacters, in the first, middle and only position, should leave a well-formed `selected` string. Chips whose names are substrings of one another should be restored exactly. The progress dialog should be dismissed when the save condition does not hold.